When a user shrinks an outgoing call that is still ringing to the floating mini window, and the anchor answers while it is small, tapping the mini window should bring back a full call screen showing the connected call and the remote video. Today that path is untested. The screen reopened on an already-connected call can probably end up with a stale calling layout stacked on the new one. The return should be clean: the mini window goes away, the call stays connected, and the remote view is populated.

In CallActivity, when the call moves into the connected state, the code removes makeCallHolder's root from viewBinding's root, inflates layout_calling and builds a new CallingHolder. It never removes an existing callingHolder root. A CallActivity reopened from the mini window on a call that is already connected probably already shows a calling layout. If the connected-state setup then runs again, a second layout_calling is added on top of the first one, and the remote video may be attached to one view while the user sees the other. The fix is small: also remove callingHolder?.binding?.root before inflating the new one. I prefer that over adding a guard that skips the setup, because rebuilding keeps one code path, and removeView on a null or detached view is harmless.

The test in CallTest has to drive the real flow. First it grants SYSTEM_ALERT_WINDOW through the AppOpsManager shadow, because the floating window depends on that permission. Then it places a call and checks that CallActivity started SuspendCallService. Robolectric won't run that service on its own, so the test builds it and runs startCommand itself, the way the system would. Clicking ivMini should finish the call activity.

To reach the floating view, the test reads the private floatRootView field by reflection. That is fragile, but the service has no other handle to it. The test then runs until manager.callState is 2, clicks the mini view, and waits for the new CallActivity's fl_remote_view to get a child. The assertions should pin down three things: the remote view has content, floatRootView is null again (the window was torn down), and the call state is still 2, so coming back does not drop or restart the call.